Two things go wrong when a user sets an avatar in ModuleListActivity. First, choosing a photo from the gallery overwrites the user's own picture with a scaled, recompressed copy, so the original in their gallery is damaged. Second, failures are hidden: if the image cannot be read or written, nothing is uploaded and the user gets no message. A failed upload tries to show its error dialog from a background thread in a way that ties that thread up. The user's photos should stay untouched, and every failure should produce a visible message.

In both the camera and the gallery branches of the activity result handling, the code decodes the image, scales it with ImageUtil.compressScale, writes it as JPEG through a BufferedOutputStream, and calls uploadImg. In the gallery branch, the target file is the one FileUtil.getRealFilePathFromUri resolved from the picked Uri. That is the user's own photo, and it gets rewritten in place. Each branch has a FileNotFoundException catch that only prints a stack trace and an IOException catch that does nothing. Any failure therefore ends silently, with no upload and no feedback.

For the gallery branch, I'll write the scaled JPEG to a new File in getCacheDir() under the same name and upload that copy. The picked file is only ever opened for reading then. Using the cache directory needs no storage permission, and the copy is only needed for the upload. Writing the copy next to the original in the user's folder would still leave a stray file there and might fail for lack of write access. If two picks share a file name, the later copy replaces the earlier one in the cache. That's fine, because each copy is uploaded right away.

FileNotFoundException is a subclass of IOException, so the separate catches add nothing. I'll merge them into one IOException handler in each branch that prints the trace and shows ToastUtil.showShortToast with "头像保存失败". This code runs in onActivityResult on the main thread, so showing a toast directly is fine. With that catch gone, the FileNotFoundException import is no longer used.

The OkHttp onFailure callback runs on a worker thread. It currently calls Looper.prepare(), builds the dialog, and then calls Looper.loop(). loop() never returns, so LogUtils.e after it is never reached and the OkHttp thread stays stuck. The dialog also ends up owned by a non-UI thread. I'll post HelpUtil.showTiShiDialog through runOnUiThread instead, so the callback returns normally and the failure gets logged. That also makes the Looper import unused. One edge case is the activity finishing before the Runnable runs. showTiShiDialog would then be building a dialog on a dead window, and how it copes with that probably needs a look. The success path may have the same worker-thread issue and is worth checking too.

A test should pick a gallery image and confirm the file on disk is byte-for-byte unchanged, while the file passed to uploadImg lives under the cache directory. It should force a write failure, for example a bad path, and check that the toast appears and uploadImg is not called. It should also simulate a network failure and check that the dialog shows on the main thread and the error is logged.